The lazy color providers, such as the one backing lazyColor33, wrap their Compose color in an unclearly named type, w81, and their doc comments repeat that name. They should return a proper boxed Compose Color so callers get a real Color object and the docs say so.

Right now ColorProvider02.invoke builds a packed color with ColorKt.Color(4286686030L) and wraps it with new w81(...). Its Javadoc says each call returns a new w81. Callers of lazyColor33 get back an Object whose type is w81, which is unclear. It is probably the boxed form of the Compose Color value class, but the name says nothing. The sibling providers do the same, and so does the pair provider that builds a w81 array for hka.d0.

I'll route the boxing through ColorBoxing.box so the returned object is a real androidx.compose.ui.graphics.Color. I'll add that import and change the comment to say Color. I won't call a Color constructor directly at each call site, because one boxing path keeps all providers consistent. The same edit goes into every sibling provider and into the array type of the pair provider. A test should check that invoke returns a Color instance holding the same color value, 4286686030L, as before.